The player's full-screen tap handler calls `o(!S0)` on `PlayerControlView`. Those members are not part of media3's public API, so the handler breaks against the real library. Tapping should still switch full-screen mode on and off, using only what the control view exposes publicly.

In `IndexedClickListener.onClick`, kind 0 dismisses the `WritingAssistantCancelSheet`. Every other kind casts the target to `PlayerControlView` and calls `o` with the negation of `S0`. Those names are unclear, and media3 keeps the real full-screen toggle and its state private. The code therefore relies on members I can't count on. The only public path I see is the full-screen button the control view already wires up. So I plan to find `R.id.exo_fullscreen` on the controls and call `performClick()` on it. The view then flips its own state and notifies its listener exactly as a user tap would. I'll also reword the comment so it no longer mentions c_2 and S0.

Reflection into the private method would also work, but it is brittle. One edge case still needs a look: `findViewById` returns null if the layout lacks the button. A test should confirm that a click toggles full-screen state twice in a row, and that kind 0 still only dismisses the sheet.